The profile-change result sheet's layout now names its views generically: the code entry is a pin view, the footer is a content layout, and the confirm control is a secondary button. The sheet must keep its OTP entry, confirmation and resend behaviour working.

OtpClickListener reads the entered code from owner.binding.pvOtpCode. It submits only when the text is non-empty and its length equals ProfileChangeResultSheet.CONFIRMATION_CODE_LENGTH. Before submitting, it hides the keyboard using that view's window token, and only while the sheet still has a context. The layout's ids are probably being renamed, so the generated binding will expose pinView instead of pvOtpCode. Every reference to the old id then stops compiling. Aliasing the old names or keeping duplicate ids would leave two vocabularies, so I point the code directly at the new fields.

The same rename affects ProfileChangeResultSheet. The throttled resend listener moves from clFooter to contentLayout, the text watcher and editor action listener move to pinView, and btnConfirmOtpCode becomes secondaryButton, still hidden and still wired to OtpClickListener(this, 2). No logic changes. A test should check that a code of exactly the required length submits and hides the keyboard, that any other length is ignored, and that types 0 and 1 still dismiss the sheet. Any other code or layouts that use the old ids still need a look.